The exchange dialog talks to its list adapter through short, opaque method names: H() to read the items, L0 to register a tap handler, E0 to load the list. No reader can tell what these do, and the same calls are being renamed to readable ones across the app. The dialog should use the plain, descriptive adapter calls. Item selection, tap handling and list loading should behave exactly as they do now.

Right now TribeExchangeDialogFragment reads items with adapter.H(). It does this in selectItem to clear the previous selection and to mark the new one, and both times it casts the result to TribeFuelExchangeItem. It registers onItemClick through adapter.L0 and fills the grid with adapter.E0(list), and that list is made of copies of content's itemList. These names say nothing about what the calls do. Other files already use adapter.data alongside the cryptic calls, so I'm going to move everything to the descriptive API: data for reads, setOnItemClickListener for the tap handler, and setList for loading. The other screens use the same replacements. E0 is a slightly odd one, because elsewhere F0 maps to setList. I'll assume E0 also replaces the list here, but I should check that assumption against the adapter base class.

The behaviour has to stay the same. The "updateSelected" payload rebinding, the selectedPosition bookkeeping and the copying of items must not change. A test should open the dialog with content, tap two cells in turn, and check three things: only the second item ends up selected, the first item's flag is cleared, and the items in content are never touched. Elsewhere some return@L0 labels sit inside lambdas that now go to setOnItemClickListener. Those labels probably need renaming, so I should check that those files still compile.